The speech interaction fragment creates an item controller for its settings row. When the fragment's view is torn down, it unbinds the data binding but never tears down that controller. The controller should be cleaned up along with the view, so nothing it holds outlives the fragment.

Right now initData builds a SpeechInteractionItemController as a local, passing it the fragment and mPresenter.clearRecords2(), and hands it to the DeviceSettingItemBinding via setItem. The teardown method looks the binding up again with DataBindingUtil.getBinding and calls unbind, but it has no reference to the controller, so the controller's unInit is never called. Whatever the controller sets up in its constructor, probably listeners or callbacks that hold the fragment, stays alive after the view is gone. I could try to get the controller back out of the binding, but the generated binding may not expose a getter for it. Keeping a field is simpler.

So I'll store the controller in a private mController field when initData creates it. After binding.unbind(), I'll call unInit on it and set the field to null. The null check covers teardown running twice; teardown before initData would already fail at binding.unbind(), since getBinding finds no binding. A test should create the fragment, destroy its view, and check that unInit runs exactly once and is not called again on a second teardown.